The shared dimension and text-size constants in the compose utils package are being renamed to PascalCase (for example Dimen10dp, Text14sp), so call sites that import the old lowercase names no longer compile. Every consumer needs to build again without changing its layout values.

This file imports dimen10dp and dimen4dp from com.valvirex.velmedex.presentation.utils.compose and probably uses them in the product card flow row for spacing. Once the constants are renamed to Dimen10dp and Dimen4dp, those imports no longer resolve. I could rewrite each use in the body to the new names. Instead I am importing the new names with an "as" alias back to the old lowercase identifiers. That keeps the edit to the import block, leaves the composable body untouched, and matches what I am doing in the other screens. That includes the ones with many dimen and text imports, such as Text12sp through Text20sp.

The aliases are file-local, so they cannot clash across files. I still need to check that nothing else in this file declares a dimen10dp or dimen4dp. Every remaining importer of the old names needs the same fix. Since values are unchanged, a successful compile plus the existing UI or screenshot tests, which should show identical padding, is the right check.